The test CHM builder only ever produces LZX data made of literals, so the tests that open a compressed CHM never touch the decoder's match path: copying bytes from earlier output by position slot, length and offset. A broken match decoder would still pass every CHM test. I want the fixture's compressed stream to contain at least one real back-reference whenever the content repeats, and the CHM opening test to use page text that does repeat. Books that open today must still open, and the stream must stay one verbatim block.

Today `lzx` writes the verbatim block header, then three pretree-coded tree sections. The first gives every literal an 8-bit code: symbol 9 turns length 0 into 8, and symbol 0 keeps a length at 0. The match section and the length tree are all zeros, so the body is just each byte in 8 bits. The main tree has no match symbols at all, so the decoder's match branch can never run against this fixture.

The smallest way to get a match in is to add one match symbol and keep the tree complete. Giving the 256 literals length 9 and one match symbol length 1 fills the code space exactly (256/512 + 1/2). Canonically the match symbol comes out as "0" and the literals as "1" followed by the byte. With a pretree that has only one length-1 symbol, that symbol is coded "0". Symbol 8 takes 0 to 9 for every literal. For the match section I need symbol 0 ("0") to keep lengths at 0 and symbol 16 ("1") to take 0 to 1, used only at main symbol 256 + (6 << 3 | 3). That is position slot 6 with length header 3, so the match length is 5. Slot 6 carries two footer bits, written as "00", which should decode to an offset of six. Because the length header is below 7, the length tree can stay empty.

I could emit a general encoder with variable offsets and lengths. But one fixed shape, five bytes repeated exactly six back, is enough to exercise slot decoding, footer bits and the window copy, and it keeps the fixture simple. The encoder checks greedily: at each position with i >= 6 and i + 5 within the data, if all five bytes equal those six earlier it emits the match, otherwise a literal. Slot 6 is past the repeated-offset slots, so R0 to R2 don't come into it. Matches may cross file boundaries in the concatenated stream, which should be fine for a single block and window.

The CHM opening test needs content that actually repeats. "Waves Waves" puts "Waves" exactly six bytes after the first one, so the test now decodes a match and still checks that the page text arrives intact. The doc comments on `chm` and `lzx` need updating, because they still describe a literals-only stream.